Modifier materialization in our composable layouts is reached through `Arrangement`, a class whose job is spacing and positioning children, not resolving modifiers. Across the codebase the same operation appears as both `Arrangement.materializeModifier` and `Arrangement.materialize`, which misleads readers and makes call sites inconsistent. In this file the column, header row, footer row and box containers should all get their materialized modifier from the class that owns composed modifiers. Layout behaviour must not change. Call sites should simply say what they do, so later maintenance of these node-emitting blocks is less confusing.

In this file each layout container follows the same pattern. It builds a measure policy (`columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`), reads the compound key hash and the current `CompositionLocalMap`, and then turns the incoming modifier into a `LayoutState` through `Arrangement.materializeModifier(composer, ...)`. After that comes the start-reusable-node, create-or-reuse, setter sequence. This happens in four places: the column with `padded`, the header row with `modifier`, the footer row with `fillWidth`, and the box with `containerModifier`. The problem is where the call lives. Modifier materialization belongs with composed modifiers, and sitting on `Arrangement` makes it look like an arrangement concern. Other files call the same helper `Arrangement.materialize`, so the project now has two names for one operation.

The fix is to point all four calls at `ComposedModifierKt.materializeModifier`, with the same arguments in the same order. The sibling files make the same move, and that is why I choose this target over leaving a forwarding method on `Arrangement`: a forwarder would keep the misleading entry point alive. Nearby code has related cleanups in the same spirit. Spacing objects become `SpacedArrangement` with `ArrangementLambda`, and `background` moves to `BackgroundKt`. I leave the arrangements this file passes in, `columnArrangement` and the `SharedHelpers` ones, as they are.

The return type stays `LayoutState`, and the variables feed the same setters as before, so the node construction order, including the modifier being set last, is untouched. Once no caller is left, the old `Arrangement.materializeModifier` and `Arrangement.materialize` probably have to be removed or redirected in the files not covered here, and I still need to search for any remaining callers. A test should confirm that each container still applies its modifier exactly as before. For example, padding on the column and full width on the footer should produce identical measured bounds, and recomposition should keep reusing nodes and not recreate them.